The Audio38392 screen can't be opened from the launcher list, and its track-info callbacks don't line up with the current listener and item APIs. The metadata callback should still reset the screen's loading and scroll state and open the track-info dialog with the item's description.

Right now MetadataCallback implements onMetadataReceived. It fills trackInfoDetail from item.getDetails(). It resets state through static helpers on Audio38392 whose numeric names (access$4400, access$4800, access$5100) say nothing about their effect. Going by the sibling callbacks, TrackDetailsCallback and TrackInfoApplierNoMeta, those helpers clear currentTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I'll write those assignments directly on audio. That fits how the siblings and the cancel listener handle it, makes the intent readable, and lets the helpers go. The callback becomes onMetadata and fills trackInfoDescription from item.getDescription(), to match the renamed listener and item method. I still need to check that MetadataListener2 declares onMetadata and that these fields are reachable from the callback.

The order stays as it is. Dialog 3 is removed first, showingTrackInfo is set before pendingTrackItem is cleared, and showDialog(2) comes last. The reference comparison against MetadataInfo.empty() is kept unchanged, so a distinct empty instance still takes the metadata path. A test should check that after onMetadata, currentTask and pendingTrackItem are null, trackInfoScrollY is 0, the description comes from the item, and dialog 2 is shown.